The gallery's focus-to-bound listener still uses GalleryCenterView's older helpers for the list view, base offset, center offset and scroll animation. Those helpers are being reworked. The listener needs to follow so that moving focus to an edge still scrolls the gallery to the right place.

Today onFocusToBound computes two widths. focusWidth is the x of the rect at index, minus GalleryCenterView's base offset and center offset. unFocusWidth does the same for the neighbouring rect: index - 1 when toLeft, otherwise index + 1. Both values are handed to animateScroll. GalleryCenterView's static helpers are moving to names that describe what the values really are: the list view, its padding, and the focus-left position, plus a focus animation. I am switching this listener to those helpers rather than keeping thin wrappers under the old names, which would leave two names for the same thing. The arithmetic stays the same: rect x minus padding minus focus left. The argument order also stays the same, unfocus width first and focus width second.

I am leaving the neighbour lookup alone. As the existing comment says, it relies on the caller guaranteeing a rect on the side being moved toward, so index 0 going left or the last index going right would fail. Any other callers of the old helper names still need a look. A test should fix known rect x values, padding and focus left, then check that animateFocusTo receives the expected unfocus and focus widths, in that order, for both directions.